The new-category dialog opened from the favorites dialog in MainActivity uses its own name watcher. The one in the category manager is tied to manageCategoriesActivity and only works there. Both dialogs should behave the same way: OK stays inactive, unclickable and half transparent until the category name has at least 3 characters. This should come from one shared watcher that works for either dialog.

Today CategoryNameWatcher stores a manageCategoriesActivity and, in afterTextChanged, calls activity.getNewFavCatDialog().findViewById(ViewIds.btn_ok) three times. It sets activated, clickable and alpha (1 or 0.5f) from editable.length() >= 3. The only thing it really needs is the dialog that holds the OK button. Reaching it through the activity is what ties it to the category manager screen. That is probably why FavoriteDialogClickListener uses a separate FavCatNameWatcher built on MainActivity. I could add an interface both activities implement for getting the dialog, but that is heavier than needed. It would also push a dialog accessor onto MainActivity. Taking an android.app.Dialog in the constructor removes the activity import entirely, and each caller already has its dialog at hand.

The manageCategoriesActivity call site needs to pass newFavCatDialog instead of this. FavoriteDialogClickListener needs to pass mainActivity.newFavCatDialog, and its comment about FavCatNameWatcher should be updated. FavCatNameWatcher probably becomes unused, and other callers still need a look. The class comment should name both click listeners that recheck the length. A test should type 2 and then 3 characters into each dialog's name field. It should confirm that OK changes from inactive, unclickable and 0.5 alpha to active, clickable and full alpha, and goes back when text is deleted.